The tag recommendation group on the wish publish screen lays its tags out in wrapping rows, but its measured height does not match those rows. On the first measure it assumes a single row, so tags that wrap are cut off until another layout pass happens. Tags that are hidden still take up space in the rows. The group should size itself to fit every visible row from the start.

Right now onMeasure in WishPublishTagRecommendViewGroup measures each visible child with UNSPECIFIED specs and keeps the height of the last visible one. It adds 5 and multiplies by the rowCount field, but that field is only updated in onLayout. So the height always lags one layout pass behind, and the first measure uses a single row. onLayout also loops over every child without skipping GONE ones, so a hidden tag still pushes startX forward and can force a wrap. Measure already skips GONE children, so the two disagree.

The fix is to count rows during measure, using the same wrapping rule onLayout uses. Reset rowCount to 1, step startX forward by the child's width plus the 5-pixel space, and when that goes past width, start a new row with the current child. I'm not adding a second loop or a request for another layout; measure should be correct by itself. onLayout then needs to skip GONE views so its rows match. I'm assuming space in onLayout is 5, and I should check that. Row height still comes from the last child, which is fine while all tags are the same height. A test should check that tags which wrap produce a measured height covering every row on the first pass, that a GONE tag changes nothing, and that a group with no visible tags does not break.